The start-up test only restarts the game at the default screen size. On large screens the game uses the 4x card art, which is split across two texture sheets, and that path is never exercised. A restart in three-card mode on such a screen should be covered so a regression there gets caught.

The test switches to three-card mode, closes the run, and calls GameRun.resetStorage(). It then starts a new GameRun() with no size and checks that the mode is still three-card. Because the restart uses the default size, it never picks the 4x art. The 4x art is the only set spread over two sheets, so the case where card pieces come from different atlases goes untested. I will restart with GameRun(1440, 2560) instead, which should take the 4x art, and keep the mode assertion unchanged.

A bigger screen alone does not prove that the two-sheet path runs. If the size choice ever fell back to a smaller art set, the test would still pass without covering it. So I will also assert with assertNotSame that CardAssets.cardStyle is not the atlas behind cardNumbers[0]. That needs the assertNotSame import, plus a short comment explaining why this size was chosen. Whether cardStyle really is an atlas that can be compared this way still needs a check in CardAssets.